The NavigatorFragment JavaScript-bridge coroutine classes import Kotlin runtime types and the view model from package paths that don't match the real libraries, such as continuations, functions, lang, suspending and viewmodel. As a result the screen package doesn't compile against the actual Kotlin and AndroidX artifacts. These classes need to resolve against the real packages so the navigator screen builds again.

The SetOverlayIdCoroutine class pulls Continuation, Function2, Unit, Intrinsics, DebugMetadata and SuspendLambda from short package names. Those names don't match the Kotlin standard library packages kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. NavigatorViewModel is imported from viewmodel, but a sibling class already imports LoadPoiInfo from app.viewmodel, so the view model probably lives there too.

The fix is to point each import at its real package rather than keep a local shim layer. The class also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object>, which matches the erased invoke signature and avoids raw-type warnings without changing behaviour. The DebugMetadata annotation and the fields fragment, areaId and overlayId stay as they are.

The sibling coroutines (GetPoi, BeginLocation, EndLocation, OptimizeText) need the same import and generic fixes. They also use odd accessors, W() and j(...), which should become requireContext() and setValue(...). The real check is that the screen package compiles and that the bridge calls still dispatch on the main thread.